The DuerOS ready-info screen no longer builds now that the theme colour class has moved packages and the login-state detail fields have been renamed. It must compile against the new model and keep its header title behaviour: show the device's primary name, falling back to its secondary identifier.

Right now ReadyInfoFragment imports ThemeColors from config.skin.theme and reads loginState.detail.title, falling back to altTitle when the title is empty. Both references are stale. ThemeColors now lives directly under config, and the detail object exposes name and ssid instead. The sibling fragments (LoginRequest, LoginSuccess, LoginFailed) need the same edits, and the various item views and easylink screens also have to repoint their ThemeColors imports. I could add compatibility aliases for the old names, but that would leave two vocabularies for one model. A straight rename across every caller keeps things consistent.

The logic stays as it is. The method still returns early when detail is null, checks StringUtils.isEmpty on name, uses ssid as the fallback, and only writes into titleText if that view exists. If both name and ssid are empty, the title is set to whatever ssid holds, so how TextUtils2 handles that case still needs a look. A test should check three things: name is shown when present, ssid is shown when name is empty, and nothing happens when detail is null.